A Currency object whose currency info has not been resolved yet behaves badly in several places. equals() resolves only the receiver, so comparing against a pending Currency reads that object's null info and unscaled value. The lazy resolution paths can also fail when no pending amount is stored. The debug string for an unresolved object prints a meaningless stored long. Pending currencies should compare, resolve and print reliably.

Right now equals() calls fixForNullInfo() on this object only and then reads currencyInfo and value straight off the other Currency. If that other object is still pending, its currencyInfo is null and its value has not been scaled from temp. So two logically equal amounts compare unequal, or the comparison dereferences null, depending on which side is resolved. The fix is to resolve the argument too when it is a Currency, before the comparison. This mutates the argument. That is acceptable because fixForNullInfo is already the lazy resolution step every accessor relies on, and it is cheaper than building a separate comparison path that recomputes the scaled long without caching it.

Both setCurrencyInfo and fixForNullInfo assume temp is non-null whenever currencyInfo is null. Probably some constructor or clone leaves both null, and then temp.multiply throws. Guarding on temp != null keeps the stored value and only assigns the info in that case. In the unresolved branch of the string method, value is not yet a scaled amount, so I print temp when it exists and fall back to value otherwise. Tests should check several things. Equality must be symmetric between a resolved and a pending Currency of the same amount. Setting an info on an object with both fields null must not throw. The unresolved string must show the pending amount.